In the client account list of the receivables/payables report, each row's figures (期初余额, 本期应付, 本期实付, 期末余额, 预付款) are shown as one run-on string of caption plus value. When there is no model or a field is missing, the view reads "期末余额:null". Each caption should be a fixed label, with the figure shown on its own beside it, so that an absent value shows as empty.

Right now the binding in BillingItemClientAccountAllPayBindingImpl builds each text by adding a caption literal such as "期末余额:" to the model string. When Model is null, every f-string stays null, and Java string concatenation turns that into the literal "null" after the caption. So a null model does not clear five of the six views. Only nameText really clears. Putting caption and value together also means the figure cannot be styled, aligned or read on its own. I'll bind only the raw value (fEndBalance, fBegAmount, fMustRPAmount, fPreAmount, fRPAmount), the same way nameText already does. A null model then really clears every view, and the comment can say so.

I could have kept the concatenation and guarded against null, but the captions are static text and belong in the row layout, not in generated binding code. The item layout probably needs a caption TextView placed before each value view in the same row; I still need to check that. Tests should no longer look for the joined string. Instead they should find the caption and assert that the second view in its parent holds exactly the model value. That covers 本期应付, 本期实付, 期末余额 and, after the period change, 期初余额.